In group chats, a moderator can remove another member's message on their own phone, but the removal doesn't reach the other members, so they still see spam the moderator took down. Members' phones should accept a moderator's deletion the same way they accept one from the author or the room's owner. Separately, sending a scene while replying to a message ignores the reply: the scene goes out as a plain message and the reply bar stays open. A scene sent with the reply bar open should go as that reply, and the bar should close, just as it does for other messages.

Today, when a "delete" event arrives, Vault honours it only if the sender is the message's author or the owner of the message's room. A moderator who is neither is ignored by every other phone. The server's delete check already allows moderators, so the phones are stricter than the server. The fix is to look up the sender's profile with peer(from) and also accept the deletion when the message sits in a community room and that profile has moderator set. I'm limiting the moderator case to community peers on purpose, so a moderator can't reach into one-to-one chats they aren't part of. For scenes, the emoji panel opens StoryScenes.show(this, null) and so drops the current replyTo. Passing replyTo there is the small fix.

In the screen tests, account() builds a vault from the signup response but never stores that response as the account's own profile. The moderator flag probably only reaches the client through the profile, so I'll call v.profile(me) right after Vault.create. Otherwise anna's phone may not know she is a moderator and may not offer "Удалить" on someone else's message. I still need to check that the delete menu item reads it from there.

The new group test relies on anna, the server's first account, being its moderator, while boris owns the group. Carol posts "Спам". Once it reaches anna and boris, anna deletes it through the message menu and confirms. The test then checks that it disappears on anna's phone and, after delivery, on boris's and carol's too. Boris only accepts it because of the moderator rule, since anna is neither the author nor the owner. At the end anna deletes the room itself and confirms, and the test checks her local copy is gone. This exercises a non-owner removing a group from her own list. I should confirm deleteRoom behaves sensibly for a non-owner.

For scenes, I'll extend the existing panels test rather than write a new one. First open a reply to the earlier message, then open Сценки, pick the first scene and press the send button. Then assert that the view tagged reply-bar is gone and that the message stored under that scene's name carries a reply whose id is the replied message. One edge case remains: a deletion for a message the phone doesn't have still returns early. Another is a sender whose profile isn't cached: peer(from) returns null, and the deletion is simply not honoured, which seems the cautious outcome.